On the policy edit screen, three of the web-link icons open the wrong page. "Domiciliar" opens the receipt page, "Endoso" opens the direct-debit page, and "Condiciones" opens the endorsement page. The conditions page never opens at all. Each icon should open its own portal page for the current policy, so users reach the document they tapped.

In EditPolizaFragment, each of these web-link icons builds its URL from url_webview_poliza_links, passing a page name and the policy's polizaCifrada, and then replaces the container with a WebFragment. The page names have slipped by one position. editPolizaImgDomiciliar passes "Recibo", editPolizaImgEndoso passes "Domiciliacion", and editPolizaImgCondiciones passes "Endoso". The fix is to give each listener its own name: "Domiciliacion" for Domiciliar, "Endoso" for Endoso, and "CondicionesApp" for Condiciones. The receipt icon already uses "Cobro", and it and the click-and-replace code stay as they are. I keep the per-listener form rather than restructuring it, because the bug is only the names.

The test in PolizasTest currently checks only the Impresiones and receipt icons. I'll turn it into a loop over all four icons, each paired with its expected page. Each pass clicks the icon, checks the WebView's lastLoadedUrl against the portal page with poliza=CIF102, presses back, and re-fetches the EditPolizaFragment. The re-fetch matters because the back press brings up a new instance. After the loop, the alias update continues as before. This covers both the mapping and the back navigation from each page.